ViewUtils3 offers several differently named helpers that all bind a click handler to a view (setClickAction, setClickListener, setOnClickListener, setDebouncedClickListener, debounceClicks) and more than one name for getting a LayoutInflater. Callers use them inconsistently, so readers cannot tell whether behaviour differs. Every caller should use a single click-binding name and a single inflater name.

In this adapter, the view holder binds the open button with ViewUtils3.setClickAction, and onCreateViewHolder inflates LmsTopicsItemBinding through ViewUtils3.getInflater. Other screens bind their buttons through setClickListener, setOnClickListener, setDebouncedClickListener or debounceClicks. The aliases probably built up over time. Some call sites carry comments saying their clicks are debounced, which suggests the helpers behave differently even if they may not. I want one name, setOnClick, used by every caller, and getLayoutInflater for the inflater. Keeping the old names as aliases would leave the same confusion in place, so I am moving every call site across.

The main risk is a change in behaviour. The retry buttons in LessonPageFragment and OngoingBadgesFragment, and the submit button in BaseMfaFragment, have comments that promise debouncing. I need to confirm that setOnClick really debounces, or else fix those comments. The adapter depends on each bind replacing the listener rather than adding a second one, so that a recycled row reports the topic it currently shows. The unified helper has to keep that. Tests should check that one tap runs the callback once, that rebinding a recycled holder reports the new topic, and how rapid repeated taps behave.